The header view holder for the room list declares its bound views (title bar, history, convention, rank and quick-study entries, subtitle) without saying which layout id each one maps to. Until that is fixed, the views cannot be bound and the header does not work. Each field must point at its layout view.

Right now every field in RoomHeaderViewHolder carries a bare @BindView with no argument. Butter Knife's annotation expects a view id, so the binding has no idea which view to look up for titleBar, zixiHistoryEntry, zixiConventionEntry, zixiRankEntry, subTitle or quicklyStudyEntry. That probably means a build failure or null fields at runtime. I'll give each annotation its R.id: room_list_toolbar, study_history_entry, convention_entry, rank_entry, room_list_header_subtitle and quickly_study_entry. Those are the same ids the HeaderViewHolder inside StudyRoomListAdapter uses for identical fields, so the two stay consistent.

The same bare-annotation problem runs through many other activities, fragments and view holders, and they need the same treatment. I still need to check that every id exists in the header layout this holder inflates. A test should inflate the header and bind it, then confirm each field is non-null, for example that clicking the rank entry reaches the listener.